ToggleBookmarkProductMutation still builds against an odd `net.pelvevik.androidcolocator` package for its GraphQL operation types, helpers and okio buffers. The rest of the coreapi mutations are moving to the standard Apollo runtime and plain okio. This class must move with them, or the module will not compile once that old package is gone. The mutation should keep its behaviour: the same request body, with no persisted-query hash and the full document included, and the same response parsing from a source or from bytes. Its methods should plug into the real Apollo `Operation` contract.

Right now the class implements `Mutation<Data, Data, Operation.Variables>` from `net.pelvevik.androidcolocator.api`. It pulls `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, the response mapper, marshaller and reader, and `SimpleOperationResponseParser` from `net.pelvevik.androidcolocator.internal`. `Buffer`, `BufferedSource` and `ByteString` come from `net.pelvevik.androidcolocator.okio`. I can't tell why those types live under that name. What matters is that the sibling mutations, JoinRoundtableMutation and SetPasswordMutation among them, are being pointed at `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and top-level `okio`. This file has to follow, or it will be the one class still tied to the old package.

Changing the imports alone is not enough. The class declares convenience overloads as plain `fun`: `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)`, and four `parse` variants taking a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`. Only the three-argument `composeRequestBody` and `variables()` already carry `override`. The Apollo `Operation` interface very likely declares all of these overloads as well. In Kotlin, a member with the same signature as a supertype member must say `override`, or compilation fails. So each of those six functions gets the modifier, which is what the sibling files are doing too.

I could drop the convenience overloads and rely on whatever the interface provides. I keep the explicit bodies instead, because the generated style across the sibling operations keeps them. Keeping them also preserves the exact defaults: `composeRequestBody()` delegates with `false, true, ScalarTypeAdapters.DEFAULT`, and the `ByteString` parse copies into `Buffer().write(byteString)` before reusing the `BufferedSource` path. Another option is a shim package under the old name that forwards to Apollo. That only hides the mismatch and leaves two parallel type hierarchies, so I reject it. The KDoc comments on the defaults stay as they are, since the behaviour they describe does not change.

The cases to watch are in the delegation chains. After the switch, `Buffer` is okio's own, so `Buffer().write(byteString)` must still return something usable as a `BufferedSource`. With okio's `Buffer` that should hold. The `@Throws(IOException::class)` annotations on the `parse` overrides must remain so Java callers still see the checked exception. I also need to make sure overload resolution inside the bodies still lands on the intended sibling overload now that they are overrides. For example, `parse(source, ScalarTypeAdapters.DEFAULT)` must still reach the parser-backed overload, not loop back on itself.

Other pieces of this class still need a look against the Apollo signatures, outside the parts I'm touching. In SetPasswordMutation, `wrapData` has to become nullable to match the interface, so this file's `wrapData` probably needs the same check. The same goes for the `Data` mapper, `ResponseField` usage and the `CustomType` references, which now resolve against Apollo types. The build files probably need the Apollo runtime and okio dependencies if they are not already there. The remaining coreapi operations need the same treatment.

A test should build a `ToggleBookmarkProductMutation` with some `productId` and check four things. First, `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` both equal `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. Second, a sample JSON response parsed through the `ByteString` overload matches the same payload parsed through the `BufferedSource` overload. Third, calling these methods through a reference typed as `Operation` dispatches to the class's implementations. Fourth, `variables()` still carries `productId`.